Error handling in the BNT2c VLAN hardware provider has several gaps. A null VLAN id crashes the management-VLAN check. One operation swallows vendor errors, so callers see success when the switch failed. A non-numeric id passed to deleteVlan escapes as a raw parse exception instead of a clear "invalid VLAN id" error. Each failure should be reported properly.

The management-VLAN check calls vlanId.equals("4095") directly. A null id therefore throws a NullPointerException before any normal validation can answer. I'll guard it with a null check so 4095 is still skipped with the existing warning and null falls through to the rest of the method. Around line 394 there is a catch of VendorException whose body is empty, while the following `if (error != null)` block is what reports failure. A vendor failure there is silently lost. Assigning e.getMessage() to error, the same way the other catch blocks do, makes it surface through the existing path.

In deleteVlan, only VendorException is caught, so a non-numeric id raises a NumberFormatException from the parse, probably somewhere in the try block. I'll catch it next to the vendor catch, set error to "VLAN Id [<id>] is invalid" and set exceptionLevel to VlanVendorException.VLAN_ID_INVALID. That way it exits through the same logging and throw path. I'd rather do that than pre-validate the id, because it reuses the existing error flow. Separately, the configured-ids refresh builds a new HashSet and then immediately overwrites it, so I'll drop the dead allocation.

Tests should cover four things: a null id no longer produces an NPE, 4095 is still skipped, a VendorException in the swallowed path now throws, and deleteVlan("abc") yields the invalid-id level and message.